The track-info listener reaches into its owning audio player through opaque synthetic accessor calls such as access$5300, access$5100 and access$5500. This makes the dialog-2 display path hard to read and maintain. The calls should read as named operations on the player, with behaviour unchanged.

Right now AudioItemTrackInfoListener.onTrackInfo removes dialog 3 and then calls three numbered static accessors on Audioplayer_1594452763_f7f98ac248. Judging by where they sit, one clears the existing track info, one refreshes the track views after the fields are set, and one updates the player controls. Between the last two of those calls it sets showTrackInfo, and after the third it shows dialog 2. The numbered names say nothing, and the same trio repeats in ShowAudioItemRunnable and in the sibling player classes, so readers have to guess what each one does.

I'll call owner.clearTrackInfo() and owner.updatePlayerControls() directly, and route the view refresh through a static updateTrackViews(owner). That matches the form used by the sibling runnables, so every player reads the same. For this to compile, the player class has to expose those members with package access in place of the access$ methods, and I still need to check that nothing else calls the old accessors. The call order must stay as it is, including updatePlayerControls running after showTrackInfo is set. A test should check that a null trackInfo still blanks artist, album and year, and that genre is always cleared.